Event posting goes through an opaque `r7.c` helper whose calls, such as `c().g(...)` and `c().j(...)`, give no hint of what they do. After the account is cleared, the PhoneLoginRePBean should be posted through the standard greenrobot EventBus. That way readers can see it is an ordinary event post and subscribers keep receiving it.

Right now ClearAccountCallback clears the "sp_key_user_info" preference and reloads the cached user through GlobleApplication.instance.loadCachedUser(). It then calls r7.c.c().g(new PhoneLoginRePBean()) and starts MainActivity. The name r7.c is unclear. Elsewhere in the project, call sites that use `.g(...)` map to a plain post and those that use `.j(...)` map to postSticky. Other screens, such as JobDetailActivity, already register through r7.EventBus while importing org.greenrobot.eventbus.ThreadMode, so the receivers probably live on that default bus. Here I replace the call with EventBus.getDefault().post(new PhoneLoginRePBean()). I keep it non-sticky because the original used `g`, and I update the class comment to match.

The same change is needed in SettingsActivity, which has the identical logout path. It also applies to the other observers across the codebase. Ordering must stay the same: the event is posted after loadCachedUser and before MainActivity starts. A test should check that a subscriber registered on the default EventBus receives exactly one PhoneLoginRePBean when the account is cleared, and that the event is not retained as sticky.